On the message list screen, if loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it. A failed response also hides the whole list and shows the empty view, even when earlier pages are still on screen. A failed page should be fetched again on the next pull, and rows already loaded should stay visible.

Right now the pull-up handler increments pageNo before calling loadMessages(). Nothing moves it back afterward. The network onError callback only shows a toast. The branch for a failed response makes messageListView INVISIBLE and emptyView VISIBLE, whatever is already in messages. So one transient failure loses a page of data and blanks a list the user was scrolling. I would rather keep the increment where it is and roll it back on failure than move it into the success path. That way the existing flow stays intact, and the paths that end paging by setting pageNo to -1 are left alone.

The rollback has to happen in both places: onError and the failed-response branch. I guard it with pageNo > 1 so the first page never goes to zero or below. I only switch to the empty view when messages is empty, because on a first-load failure the empty view is still the right state. I'd also fix the comment above pageNo++. A test should check that a failed page-2 request leaves pageNo at 1, that the next pull asks for page 2 again, and that rows already loaded stay visible.